Every time the time changes, the file list is rebuilt and gets another set of scroll listeners and item spacing decorations on top of the old ones. Spacing grows and scroll handling runs several times over. Scroll offset tracking is also wiped during layout. A rebuild should leave the list looking and scrolling as it did after the first build.

Right now onTimeChanged just calls setupRecyclerView. That method attaches scroll listeners and an anonymous spacing decoration to recyclerView without removing anything first, and its own doc comment admits they pile up. Each decoration adds spacing / 2 on every side, so item gaps grow with every time change, and each extra scroll listener repeats its work. Because the listeners and decorations are anonymous, there are no references kept to remove just those. So before rebuilding I clear all scroll listeners and remove decorations at index 0 until getItemDecorationCount is zero. This drops anything attached elsewhere too, which I need to check. I skip the cleanup when recyclerView is still null, before the first setup, and I update the doc comment.

The decoration also sets listOffset = 0 inside getItemOffsets, which runs on every layout pass. That probably wipes an offset the scroll listeners track, so I take it out and leave the decoration only setting outRect. A test should call onTimeChanged several times and check that the decoration count and item spacing match the first build, that one scroll fires the listener logic once, and that listOffset survives a relayout.